Taking a photo on the active upload screen fails when the system kills and recreates the activity while the camera app is open. On return, the captured image is lost because the target file is forgotten. The photo should survive recreation and be used as normal.

The camera flow creates mTakePhotoImgFile, wraps it in a FileProvider URI, passes it as MediaStore.EXTRA_OUTPUT, and starts the camera with TAKE_PHOTO_REQUEST. The result handler probably reads mTakePhotoImgFile to find the image. That field lives only in memory. If the process or activity is destroyed while the camera runs, which is common on low-memory devices, the new instance gets the result but the field is null. The photo is written to disk and then can't be found.

I'll save the file's absolute path in onSaveInstanceState and rebuild the File in onCreate when savedInstanceState has that key. Storing the path as a string is enough because the file already exists. I'll skip the put when the field is null, and check the key before reading it. A test should start the camera, force recreation, and confirm that the result handler finds the same file path.